The generated view-binding classes, such as the standard-features carousel item binding, still find their child views through the androidx `ViewBindings.findChildViewById` helper. The other binding classes in the app (tool cards, review carousel, app-open screen) are moving to the project's own recursive view lookup. This one should do the same, so all bindings depend on a single in-project lookup. Binding must behave exactly as before: every view is found in the same order, and a missing view is still reported by its id.

Right now `bind(View rootView)` in `ItemStandardFeaturesCarouselBinding` makes five nested lookups in order: background, foreground, subtitle, text_container and title. Each one goes through `ViewBindings.findChildViewById(rootView, id)`, and `id` is set just before each lookup. When one comes back null, the chain stops and `id` names the first view that is missing. That null-driven chain is the only reason `id` exists, so whatever lookup replaces it must still return null for an absent view rather than throw.

I'm switching each call to `MiscUtils.findViewByIdRecursive`, because the sibling bindings are making the same swap and it keeps the import set consistent. The argument order is reversed: id first, then the root view. With five calls in a row, mixing that up is the easy mistake, so I'll check every call. I could instead call `rootView.findViewById` directly. I'm not doing that because it would mean this file differs from the others, and it may also match the root view itself. I still need to confirm whether `findViewByIdRecursive` searches only descendants, as `findChildViewById` probably does, or includes the root. The root here is cast to `LinearLayout` and isn't one of the looked-up ids, so it probably doesn't matter in practice. The `androidx.viewbinding.ViewBindings` import goes; `ViewBinding` and `Intrinsics` stay.

A test should bind a full inflated layout and succeed. It should also bind layouts missing one view at a time and check that the failure names that view's id, with background winning when several are missing. Finally, it should confirm that views nested inside text_container, such as title and subtitle, are still found.